The home screen UI tests leak state into each other. The local database survives from one test to the next, so a test that signs in leaves the next test starting signed in. Each test should start from a clean, signed-out state, whatever order the tests run in.

HomeTestBase starts a fake backend for each test. Its @After method, stopBackend, only stops that backend and clears the carsharing.backend system property. The app's Room database, AppDatabase, is probably a singleton held through getInstance, so it lives as long as the class loader does, not as long as one test. Any session or user rows written by an earlier test are still there when the next test launches, and that test starts signed in. I want to wipe the database in teardown so every test begins signed out.

I plan to call clearAllTables on AppDatabase.getInstance(app). Room rejects that call on the main thread, so I run it on a separate Thread and join it, which makes teardown wait until the wipe is done. I do the wipe before stopping the backend. A leaner reset, such as deleting only the session row, would break as soon as another table starts holding state. A test should confirm that a sign-in in one test does not carry into the next, in either order.